The first-round detail screen crashes when the server leaves out the remark for a school's quota record. An absent remark should show as "---", the same way an empty one already does. Then pupils can open the detail for any record without the app closing.

In showDetail of RoundFirstDetailActivity, the remark line calls detail.hsapEsDuee.remark.equals(""). It shows "---" when that is true and the remark text otherwise. This covers an empty string, but when the JSON leaves remark out or sends null, the field is probably null after parsing. The call then throws a NullPointerException. Because this happens inside showDetail, the whole screen fails over a field that is only informational. The method's doc comment only promises "---" for an empty remark.

The fix is to test with TextUtils.isEmpty, which treats null and "" the same, and to update the doc comment to say "empty or absent". I could write a null-then-equals check by hand. TextUtils is the usual Android idiom, though, and it keeps the ternary on one line. A whitespace-only remark still shows as it is, and I am not changing that. The other fields, such as quota and the school names, keep the preconditions the doc comment states. A test should load a detail whose remark is null and one whose remark is "", and check that tvRemark reads "---" in both. A non-empty remark should still show as sent.